Screens mark where the user is with bare integers like 13 and 14 passed to State.setCurrentState and compared against State.getCurrentState. These are hard to read and easy to mistype. Every screen should refer to each state by a meaningful name, and behaviour must stay the same.

In GoldenListActivity the list screen sets state 14 in onCreate and again in onResume. When the user picks a quote, it switches to 13 before finishing. GoldenActivity checks for 14 to decide whether to reuse SoundManager.currentLength, and QuoteScreenFragment branches on 9, 11, 13, 14, 22 and 23. Nothing in these files says what any of those numbers mean except comments such as "state 14". I want named constants on State, like GOLDEN_RULES and GOLDEN_RULES_LIST. These keep the existing integer values, so State.getCurrentState still returns the same numbers and no comparison changes meaning. I am not moving to an enum, because the switch in QuoteScreenFragment and the int signatures of setCurrentState/getCurrentState would all have to change. Named static final ints also still work as case labels.

The replacement has to be consistent everywhere: the dashboard, words menu, golden screens, challenge, donation, logo and app-flood screens. One leftover literal with a mismatched value would quietly break navigation. Some existing oddities stay as they are, such as DashboardFragment setting the golden-rules state before opening DonationActivity. A useful test checks that each constant equals its old number. It should also check that entering the golden list and returning still makes GoldenActivity pick up the shared sound length.